The restart lambda for the text-analysis vocab card popup still uses placeholder names. Its fields are `function`, its constructor takes `i` and `i2`, and `invoke` takes `obj` and `obj2`. A reader has to map each one back to its meaning: the add callback, the changed flags, the class selector, the composer. Other restart lambdas in the presentation layer are getting descriptive names, and this one should read the same way, with no change in behaviour.

`TextAnalysisVocabCardPopupLambda0` is a `Function2` that stores a `MutableState`, a `TextAnalysisNode.Word`, a `Function1`, a changed-flags int and a `classId`. When invoked, it casts the first argument to `Composer` and reads the second as an `Integer`. It then re-calls `SaveWordDialogKt.TextAnalysisVocabCardPopup` with `updateChangedFlags(changed | 1)`. Both switch branches do exactly this. The names are the only issue. `function` says nothing about what the callback does, and the constructor order (state, word, function, i, i2) hides that `i` is the changed mask and `i2` selects the branch.

I only want renames. The field becomes `onAdd`, since the callback is probably the popup's add action. The ints become `changed` and `classId`. The `invoke` parameters become `composer` and `changed`. The `invoke` parameter `changed` shadows the field `changed`, so every read of the field must stay written as `this.changed`. The `Integer` cast has to use the parameter and the flag math has to use the field; swapping them would quietly break recomposition. The two identical switch branches stay as they are, because merging them would change structure, not names. The constructor's parameter order and types stay the same, so its callers should need no edits, though I'll still check them. I also need to check whether anything reads the field by the old name `function`.

A test should compose the popup, force a recomposition of this scope, and check that it re-runs with the same word and that the add callback still fires. A build is enough to confirm the renames are consistent.